The wallpaper settings screen misbehaves in several ways. When Android says a permission rationale should be shown, tapping upload shows the "Gallery permission is needed" toast and then nothing happens: the user is never asked again and the picker never opens. After picking an image, the background summary still shows the old choice. The banner the screen keeps hold of is not the one on screen, so the visible banner is probably never cleaned up. Interstitials pile up across taps and when the screen closes. Uploading should keep working, summaries should be correct, and ads should be released.

Right now the upload preference's click handler calls showFBInterstital and then runs a Dexter check for WRITE_EXTERNAL_STORAGE. In onPermissionRationaleShouldBeShown it only shows the toast. Dexter waits on the PermissionToken until it is told to continue or cancel, so the request never finishes and neither the granted nor the denied callback runs. I will keep the toast and call continuePermissionRequest on the token so the system dialog still appears. The comment above the listener has to say this too. Cancelling instead would match the old comment, but it would leave upload dead for any user who has denied once.

In onCreate, the banner is built, added to adContainer and loaded. Then adView is assigned a fresh AdView that is never attached. The field therefore points at an orphan, and any later cleanup through adView, which the test file says happens in onDetachedFromWindow, acts on the wrong object. That reassignment simply goes, and the interstitial construction after it stays.

showFBInterstital overwrites interstitialAd on every call without destroying the previous one. Its onAdLoaded shows the field rather than the ad that loaded. Two quick taps mean the first listener could show the second ad, possibly before that ad has loaded. I will destroy the old instance before building the new one and show the Ad passed to the callback, cast to InterstitialAd. The method's doc comment needs updating. onDestroy should also destroy the current interstitial, null-checked, before super.onDestroy. The StartApp fallback on load failure stays as it is.

For the summary, the paper_background branch of onSharedPreferenceChanged reads list4Bg.getValue(). When the picker stores an image, it writes the preference directly, so the ListPreference's in-memory value is stale and the summary lags. I will first set list4Bg's value from sharedPreferences, using its current value as the default, and then build the summary. Writing the same value back should be harmless, but it is worth checking whether setValue re-fires the listener with an unchanged value. That would be a loop risk even though the value is unchanged. Separately, InfoActivity calls setFlags twice, which wipes FLAG_ACTIVITY_MULTIPLE_TASK; that should become addFlags.

For tests, the settings test should assert that the banner container's only child is the same object held in the adView field. A new test should mark the rationale as needed, click upload, and check both that the toast text appears and that a permission request was still made through DexterActivity. The existing denial test should keep passing unchanged.